The media adapter for AVG detail screens still draws its rounded cover thumbnails with a project-local corner transform and imports a radius factory from a `utils` package. The wider codebase is moving to Glide's standard rounded-corners transformation and the shared `dimen` radius factory. This adapter should be brought in line, with the same 4-radius rounded look, so it doesn't depend on helpers other screens no longer use.

Today `AvgMediasAdapter` binds each AVG media item by loading `img_url` into `imgCover` through Glide, chaining `.n0(RoundedCornersTransform(CornerRadiusFactory.create(4f)))`. Both the transform and the factory come from packages (`transform`, `utils`) that the related adapters and dialogs are dropping. Those other places now use Glide's own `RoundedCorners` and `dimen.CornerRadiusFactory`. Keeping this one file on the old imports would leave it stranded, and it would probably stop compiling once the old helpers go.

So I'll swap the two imports and construct `RoundedCorners` with the same `CornerRadiusFactory.create(4f)` argument, leaving the `.n0(...)` call shape alone. What `n0` is on the request builder is unclear, and I don't need to touch it. One thing still needs a look: whether `create` in the `dimen` factory returns the int pixel value that `RoundedCorners` expects. The rest of the binding (null-item handling, click listener) stays as is. A test or visual check should confirm that the thumbnails still render with the same corner radius as before.